On the Dynawork vacancies list, when a folder has no subfolders and exactly one document, the app opens that document straight away. This shortcut should not fire when the list starts with skipped or header rows: the user should then see the list itself. The general document list has the same rule and should behave the same way. The auto-open path also tears down the current screen and then touches the fragment's manager and activity, which risks a crash on a fragment that is already gone. Auto-opening should work reliably, and the options menu should still refresh afterwards.

In the result handler of DbqDynaworkVacanciesFragment, after the early return on `!isAdded()`, the code opens the single document automatically. The conditions are: at least one result folder, no subfolders in the first one, `_documentListArrayList` holding exactly one row, that row carrying an `_xlFolderDocument`, and `BuildConfig.ShouldAutoRenderSingleDocument`. It does not look at `_skipRowCount`. The comment says a header row also counts toward the single row and that this path is skipped when headers are on. The condition never enforces that, so it relies on the one row not being a document. I will add `_skipRowCount < 1` so that any skipped leading rows suppress the auto-open explicitly. `_skipRowCount` probably counts those leading rows, but I should check how it is set. DocumentListFragment has the same check, and I am giving it the same guard so the two lists agree.

The auto-open branch first calls `getFragmentManager().popBackStackImmediate("stack", 1)`. That pops this fragment's own entry inclusively and runs synchronously. It then calls `getFragmentManager()` again to begin the replace transaction, and at the end of the method it calls `getActivity().invalidateOptionsMenu()`. Once this fragment has been popped and detached, both getters can return null. The second fragment-manager call and the final menu refresh are then null dereferences.

Re-checking `isAdded()` or adding null checks would skip the transaction or the menu refresh, and I want both to happen. So I will capture the activity right after the `isAdded()` guard, while it is certainly attached. In the branch, I will take the fragment manager once, before the pop, and use that same reference for the pop and the transaction. The menu refresh at the end then uses the captured activity. Nothing else in the method needs to change. The deep copy of the document and the transaction's transition, container and back-stack name stay as they are.

Tests should pin down three things. First, a single-document folder with a nonzero `_skipRowCount` stays on the list. Second, the same folder with no skipped rows still auto-opens, without a crash, and the document fragment ends up on the "stack" back-stack entry. Third, `invalidateOptionsMenu` still runs on both paths.